Several test base classes and tests each carry their own copy of a helper that calls the bike server as the signed-in rider, and another that fetches or posts to a back-end page. These copies differ in hosts, signatures and return types. The copies should be merged into one shared version that every test can use, so that the tests stop drifting apart.

Today WalletTestCase has a static bike(api, query) that reads userId and userCode from preferences and returns JSON. BikeTestCase has an instance bike(url) that keeps a userId field and returns the raw string. FeedbackTest builds its own rent request with a separate host. TicketDepositCardTest and MoreTestCase each define a page helper, and only one of them can post a form. I plan to move one static bike(api, query) and one static page(url, form...) into AppTestCase. The bike helper reads both credentials from SharedPreUtil, so callers no longer have to pass or store a userId. I keep the bike host that WalletTestCase uses. The page helper posts when form pairs are given and sends a GET when none are.

The callers then need updates. BikeTestCase drops its userId field. Its push pull call switches to page, because it goes to a host other than the bike server. rentEarlier becomes static and void. It no longer returns the reply, so any callers that used that reply probably still need a look. FeedbackTest calls loginAs before pastRide and drops the userId parameter. Then the existing tests should still pass against the one host.